On the user cover screen, the follow button has two problems. If a follow or unfollow request fails (for example, the server answers that the user does not exist), the button stays disabled, and the user cannot try again without leaving the screen. Separately, if the detail response for the other user has no follow status, the screen fails while binding the data instead of simply showing the person as not followed. The button should still block a double tap while a request is in flight. After any request ends, whether it succeeded or not, it should be tappable again, and a missing status should mean "not following".

Right now the click listener on ivFollow always calls setEnabled(false) and then sends a follow or unfollow, depending on isFollowing. The comment says only the follow and unfollow result observers turn the button back on. Those observers probably fire only on a successful result, so a failure or a server error leaves the button disabled for good. In bindData, isFollowing comes from otherUser.getFollow_status().equals(...). When the field is absent from the JSON, the getter returns null and that call throws.

For re-enabling, I want a hook that fires whenever a request finishes, not only when it succeeds. The base activity already routes request lifecycle through handleState(StateResult). So I'll override it, call super, and enable ivFollow when the state is "complete" or "error". I still need to confirm that the follow view model's states actually reach this activity's handleState, and that those two strings are what the library emits. I'm choosing this over adding enable calls to every failure branch, because one place covers success, failure and error alike. I also need the case where otherUserId is empty: no request goes out, so no state will ever arrive. The listener should therefore disable the button only when there is an id, which means setEnabled(TextUtils.isEmpty(otherUserId)). The comment needs to say this too.

For the null status, TextUtils.equals handles null on either side. With it, an absent follow_status makes isFollowing false, and the not-follow icon is shown, matching the existing comment that every other status means not following.

Tests: the existing follow test waits for the button to be enabled. That now hinges on the request-ending state rather than the follow result itself, so I'll wait for the next started activity instead, since EachFollowActivity opening is the real signal that the follow completed. One new test signs in, opens the cover, deletes the target from the users table, taps follow, waits for the "用户不存在" toast, and asserts the button is enabled. Another stubs matching/detail with an other_user that has no follow_status, and asserts that the ivFollow drawable came from matching_ic_no_follow. That needs an ImageView import.